The Aadhaar verification screen wires its LiveData observers and button click handlers through helper classes whose names say nothing useful: a generic observer adapter and something called AccountCategory for state handling, and a vaguely named click listener. Sibling fragments such as the PAN details screen are being moved to shared, descriptive names, and this screen should follow suit so the onboarding code reads consistently and can be maintained without guessing.

Today the fragment attaches three observers, for initiateAadhaarViewResponse, getStateResponse and updateErrorMessageResponse, each scoped to viewLifecycleOwner. Each one wraps an ObserverAdapter with the argument 2 around an AccountCategory carrying the fragment and an index from 0 to 2. The action button and tvVerifyAadhar get a VerificationClickListener with index 0 or 1. AccountCategory is misleading, since it dispatches Aadhaar state callbacks and has nothing to do with account categories. The PAN fragment is also switching its CallbackObserver wrapper to the shared FunctionObserver, so keeping ObserverAdapter here would leave two names for the same job.

I am only renaming. The wrapper becomes FunctionObserver(2, …), the state handler becomes AadharStateObserver and the click listener becomes AadhaarConsentClickListener. The integer arguments, the indices and the lifecycle owner all stay the same, so behaviour should not change. The renamed classes and any imports elsewhere need updating in the same pass, and I should check that nothing else still refers to the old names. No new test is needed beyond confirming it compiles and that each observer and button index still maps to its original branch.